The report data server's address can only be the production or the test URL, picked by the debug flag. Tests and developers need to point it at a server of their choice, such as one running on this machine, without rebuilding the app. When no address is configured, the current behaviour should stay as it is.

Right now the base URL in TalririxData3Api's create factory comes only from a `when` on `ServiceLocator.getFeatureFlags().isDebug(context)`. The debug case reads `R.string.url_report_data_base_test`, and the other case reads the production string. So a test that wants to serve report data from a local mock server has no way in. I'm giving the data APIs an overriding base-URL preference, with `AppUrlProvider.getBaseUrlSetting` reading it. It goes first in the chain with an elvis, so the existing debug/release choice is still the fallback whenever the preference isn't set.

The key is a public constant on the companion so tests can write it by name. The avg speed checks, police hotspots and road works APIs get the same treatment, each with its own key. One edge case carries over: the base URL is resolved only when create runs, so an instance that already exists keeps its old address. A test should set the preference, start the app's data services, and check that the mock server receives the report data requests.